When the Bible screen is resumed again while its first load is still running, because the user leaves and comes back quickly or the screen is recreated, a second preload starts alongside the first. Only one load should run at a time, so duplicate background work and repeated completion handling are avoided.

In onResume the fragment calls loadBible whenever books is empty. That makes a retry after a failed load simple. But books stays empty for the whole time the preload runs on the io scheduler, so any resume in that window starts another Observable. Each one runs VelbeRiaManager.getInstance().preload() again and delivers its own onCompleted or onError on the main thread. I want a plain boolean field, loading, that is set to true when loadBible starts and checked in onResume next to books.isEmpty().

I clear the flag in doOnTerminate after observeOn. That puts the reset on the main thread, the same thread onResume reads it on, and it fires on both completion and error. A failed load therefore still lets the next resume retry, which keeps the intent of the existing comment. I probably need to check whether the subscription is ever unsubscribed without terminating. If it is, the flag could stay set. A test should resume twice before preload finishes and assert that preload runs once, then check that a resume after an error triggers a new load.